Several screens find their views through a shared `ViewIds` holder in `app.main` rather than through the app's own generated resource IDs. The dubbing screen is one of them, along with the pronunciation dialog and the work-list and download presenters. That extra layer makes lookups harder to follow and means IDs can drift from the layouts they belong to. I want these screens to look up views by the module's own resource IDs. Behaviour should stay exactly the same: same listeners, same text, same visibility toggles. There should be no reliance on `app.main.ViewIds`.

Today `DubbingFragment` finds most views by calling `requireView().findViewById<...>(ViewIds.something)`, and the bottom navigation bar through `MainActivity`'s `findViewById`. That covers the edit box, import and voice-setting rows, polyphonic, emotion, clear, pause, more-works, trial-listening and save rows, and the length counter. It also covers the play icon, the speaker name and description, the VIP badge, the header image and the emotion icon and label. The same file already uses `R` directly for other things, such as `R.id.item_tab2`, `R.mipmap.icon_play_white` and `R.mipmap.icon_emjoy`. So one file mixes two ways of naming resources, and view IDs are the only ones routed through `ViewIds`. The pronunciation dialog, `MyWorkPresenter` and `DownloadWorksPresenter` follow the same pattern.

The problem is the indirection itself. A `ViewIds` constant tells the reader nothing about which layout owns the view, and IDE navigation from a lookup to the layout XML goes through an extra hop. If a `ViewIds` entry and the layout's actual `android:id` ever disagree, `findViewById` quietly returns null. Most call sites then dereference the result without a check, so that shows up as a crash at runtime rather than a compile error. Referencing `R.id.*` ties each lookup to the generated ID for that name, so a renamed or missing view fails at build time.

I am choosing a direct one-for-one swap of `ViewIds.x` to `R.id.x` over something broader like converting these screens to view binding or caching views in fields. Those would be cleaner long-term, but they would change lifecycle handling and touch far more code than the goal needs. A plain substitution keeps every call site's structure, types and timing the same, so the behavioural risk is close to zero and the change is easy to review.

In `DubbingFragment`, `R` is already in scope because of the existing `R.id.item_tab2` and `R.mipmap` usages, so only the `app.main.ViewIds` import needs to go. The two presenters never referenced `R` before, so they need `com.obroto.audiosynthesis.R` imported in place of `ViewIds`. The dialog already imports `R`. I also need every name used, for example `tv_emojy`, `iv_emjoy`, `ll_emjoy_parent`, `is_vip` and `bottom_navigation_bar1`, to exist as an ID in the layouts compiled into this module, spelled identically. Otherwise the build breaks, which is exactly the early failure I want. Whether `ViewIds` still has other users, and can then be deleted, still needs a look across the rest of the project.

Some edge cases stay as they are. The existing null guards on `ivHeaderMain` and `ivEmjoy` remain meaningful with `R.id`, and I am not adding or removing any. The `onCompletion` callback and `onPause` still call `requireView()`, and that behaviour is untouched. The filter-clearing around `setText` in `onActivityResult` and the cursor save/restore in `refreshEditFilters` only change which constant names the edit box.

For tests, a build is the first check, since any ID mismatch becomes a compile error. Beyond that, an instrumented test should launch the dubbing screen and confirm the key lookups resolve to non-null views: edit content, counter, trial-listening label and player icon. It should also check that typing updates the counter text to the "n/5000字" form and toggles `iv_edit`. For the work list, it should confirm an empty first page hides the refresh layout and shows the empty view.